The push-notification handlers are tied to cryptic OneSignal type and field names such as `cn`, `bh` and `result.a.d.f`, not the SDK's documented public API. This makes them fragile and hard to read. They should use the real OneSignal handler interfaces and payload fields and keep their current behaviour.

Right now `NotificationOpenedHandler` implements `cn` and takes a `bh` result. It reads the extra payload through `result.a.d.f`, and its sibling, the received handler, does the same through `notification.d.f`. Nothing says what these names mean, and they will break as soon as the library's internal naming shifts. The fix is to implement `OneSignal.NotificationOpenedHandler` and take an `OSNotificationOpenResult`. The JSON then comes from `result.notification.payload.additionalData`, which is the documented way to reach the custom data. Keeping the single-letter chain, even with comments, would leave the same fragility in place.

The received handler needs the matching switch to `OneSignal.NotificationReceivedHandler` and `OSNotification`. `MyApplication`'s init chain changes to `startInit`, `setNotification…Handler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `init()`. Any other calls to the short names elsewhere still need a look. `additionalData` can be null, so the null handling downstream must stay. A test should open a notification that carries custom data and check that the same JSON reaches the handler as before.